The store-rating bottom sheet ("rate us") has nothing in the shared feedback-comment binding class to build itself with. Its view setup finds a back button and a next button in fragment_bottomsheet_nps_store_rating and then wires them up as the sheet's close control and its go-to-store control. The binding has only the referral dialog's title and step text, so the sheet has nowhere to keep those two buttons. The sheet needs to compile and its buttons need to respond.

Right now the binding holds a root, which is also exposed as parentConstraintLayout, plus two TextViews: tvTitle and tvInfoStep3. They are set through one private constructor and the static bind used by the referral description dialog. The rating sheet's onCreateView checks for backBtn, nextBtn, the guideline, the handle and the title. It throws NullPointerException if any of them is missing, and it keeps only the two Buttons. onViewCreated then sets click listeners on binding.closeButton and, probably, binding.scrollView, using RateUsClickListener with argument 0 or 1. None of those members exist on the binding.

I'll add two View fields, closeButton and scrollView, typed as plain View because a listener is all the sheet needs. The existing private constructor will delegate to a wider one and pass null for both, so the referral path keeps its behaviour. The sheet gets a public constructor taking root, backBtn, nextBtn and a kind int. The other unwritten screens are already meant to come in through their own kind-specific constructors, and the int keeps this one's signature apart from theirs. I'll treat the sheet as kind 5. The constructor doesn't use the value.

Edge cases: for the rating sheet, tvTitle and tvInfoStep3 are null. For the referral dialog, closeButton and scrollView are null. Nothing should read the other screen's members. I need to confirm the sheet's binding call site matches this signature. A test should check that constructing with two buttons exposes backBtn as closeButton and nextBtn as scrollView. It should also check that bind() still leaves both null.